After boot, the medicine reminder alarms are not rescheduled. The boot receiver starts the alarm scheduler service with an intent that names only an action, and current Android versions reject implicit service intents. The service should start reliably on boot so reminders keep firing.

Right now BootCompletedReciever builds an empty Intent and sets only the action string "com.talrero.medicijnen.notifications.AlarmSchedulerService". It then calls startService and counts on an intent filter to resolve the service. The comment in the receiver says exactly that. Newer Android versions refuse to start a service from an intent that does not name a component, so the reschedule after boot probably fails. The same implicit intent is built in MedicineAlarmReceiver for the daily midnight restart, in OldSchemaListActivity, and in NewSchemaActivity after a schema is saved. All of them need the same fix.

I construct the intent with the context and AlarmSchedulerService.class so it is explicit. I keep setAction, so anything that reads the action still works and the manifest filter stays harmless. The receiver needs an import, and its comment has to describe explicit starting instead. A test should check that the started service intent's component class name equals AlarmSchedulerService's name, in addition to the action.